The Saw enemy constructor uses misleading parameter names. The VertexBufferObjectManager is called textureRegionSource, the int passed to EnemyBase is called frameCount, and the camera is called la. Readers can't tell what the arguments mean. The names should say what each argument really is, with no change in behavior.

Saw's constructor takes a VertexBufferObjectManager named textureRegionSource, an int named frameCount and a BoundCamera named la, and passes all three straight to EnemyBase. The names hide what the values are. The manager is not a texture region source. The int sits where the other subclasses pass life. "la" gives no hint that it is a camera. I rename them to pVertexBufferObjectManager, life and camera. These match the AndEngine naming already used here for pTextureRegion and pPhysicsWorld, and they match what EnemyBase probably calls its own parameters, though that still needs a check.

This is a rename only. The argument order, the types and the isKillable = false line stay the same, so callers are unaffected. The same misnaming appears in SeaBomb, Hedgehog, Octopus, Frog, SeaFish, Golem_Small and FlyingFish, so I fix them together to keep the enemy hierarchy consistent. There is no behavior to test beyond a clean compile and enemies spawning as before.